CanvasDotsDrawer, the draw block for the compare divider, is typed against an unclearly named single-argument callback interface z7.c_2 with a method e. Other Kotlin code cannot call it as an ordinary one-argument function. It should be a standard Kotlin Function1 that callers invoke directly, matching the other UI callbacks.

Right now CanvasDotsDrawer implements z7.c_2 and does its drawing in e(Object). It casts the argument to d1.d_2, checks it as "$this$Canvas" and draws the divider at the fractional position using spacing. Nothing about the drawing is wrong. The problem is the contract. ComparisonImages, CallbackFanOut, ViewTreeFinder, MultiCaseBlock and ResultCallback are all moving to kotlin.jvm.functions.Function1 with invoke, and CallbackFanOut will cast its list elements to Function1. If this class stays on z7.c_2, it stops fitting those call sites.

I could keep z7.c_2 and add a bridge method. That would leave two names for one operation, so I will implement Function1<Object, Object> directly and rename e to invoke. The body, the cast and the returned value do not change. Anything that still calls .e() on this drawer, or casts it to z7.c_2, has to switch, so I still need to look for those. A test should invoke it through Function1 with a canvas scope and check that it draws and returns the same result as before.